The update-check tests that download into the public Download folder misbehave when run together with earlier tests. The content URI for the downloaded file is built against a storage root left behind by a previous test, not the current one. Each test should get URIs that match its own external storage directory, so the suite passes in any order.

In the setup of UpdateCheckTest, the test marks external storage as mounted and points ShadowEnvironment's external storage directory at the parent of the public Download folder. It does this so the Download folder lies inside storage. Code under test probably turns the downloaded file into a content URI through androidx FileProvider. FileProvider keeps the path strategies it parsed, with their resolved roots, in a static map called sCache. Once an earlier test has filled that map, later tests reuse the old external-storage root, even though Robolectric gives each test a fresh temp folder. The file then falls outside the cached root, or maps to a stale one.

FileProvider exposes no public way to reset that cache, so I clear it through reflection. I do this before setting the new external storage directory, so the next lookup reads the current roots. A test should run the update download after another test has already touched FileProvider, and check that the install intent's URI resolves.